SwitchAccountAction reaches into the dialog's view-model backing field, casts it to Lazy to get the value, and builds Koin parameters with a two-argument constructor form. It should use the dialog's normal view-model access and the current ParametersHolder form, so the action keeps compiling and behaving the same.

In the kind 0 branch, the action casts this.dialog.viewModel to Lazy, calls getValue(), and then navigates with ActionOnlyNavDirections(2131362016) and the BOTTOM_TO_TOP nav options. The default branch wraps the dialog's activity in a ParametersHolder built as (2, list). Both rely on internal details: the field's Lazy delegate and what is probably a defaults-bitmask constructor. Related classes are moving too: KeyDetailFragmentTask to getViewModel() and to ParametersHolder(list, null), and ShelfFragmentConsumer to getViewModel(), so this class should match them.

I will call this.dialog.getViewModel() and keep the cast to SwitchAccountViewModel, since the getter's declared return type probably still needs a look. I will build the holder as ParametersHolder(mutableList, null). The navigation target, the nav options and the single activity parameter stay as they are. A test should check that kind 0 navigates once with action id 2131362016 and that the default branch returns a holder whose only value is the dialog's activity.